Several Robolectric test classes reset the default EventBus themselves by reflecting on its static instance. The copies drift and clutter the tests. TransferTest never resets the bus at all, so screens left registered by earlier tests can receive its events. Each test should start from a fresh bus in one consistent way.

Right now CompressTabJobsTest.tab() and StartJobsTest's setup each look up EventBus's private static "defaultInstance" field, make it accessible, and set it to null. That way the next EventBus.getDefault() builds a new bus, and screens from earlier tests, which stay registered on the old bus, no longer see new posts. TransferTest posts and subscribes through EventBus but never does this reset. Activities or subscribers from other test classes can therefore pick up its events. A delivery still queued on the old bus when a test ends can also stall main-thread deliveries.

I'm moving the reflection into a single static helper on the shared Jobs test utility. It declares ReflectiveOperationException, which the existing "throws Exception" signatures already cover. The two existing call sites use it, and TransferTest gets a @Before that calls it. That lets me drop the now-unused EventBus imports from the two older tests, and the Field import from StartJobsTest. TransferTest still needs its EventBus import for its own use. Clearing the field is enough because the next getDefault() lazily creates a new bus. To pin this down, a test can check that a subscriber registered before the reset does not receive an event posted after it.